The tap callback on PolyListAdapter's OnItemTapListener carries two values with misleading names. Its parameters are called indexes and maxIndex. Inside the adapter the same values are a raw ArrayList named list and an int named maxIndex. The implementers each picked their own names for them: stateList and viewType in one place, pageNumbers and svgPageCount in another. The second value is actually the number of painted paths in the item's SVG, and the first is the list of indexes found for that item's uuid in the records. Please make these names say what the values are, and keep them consistent across the adapter and its listeners, so nobody misreads them again.

Today onBindViewHolder calls ClickUtil.findRecordsByUuid(records, item.Uuid). It keeps the result in a raw ArrayList called list and uses it in two places. First, when showUnlockIcons is set, a non-null, non-empty result hides the type icon. Second, the click listener passes it on. That click listener also parses the svgFile, renders it through SvgHelper.renderPaths, and stores paintedPaths.size() in a variable named maxIndex. The variable stays 0 if rendering fails. The interface then hands both values out as indexes and maxIndex. The name maxIndex suggests the largest valid index, but the value is really a count. The helper name says "records", yet it returns a list of Integer. Because of these names, implementers have guessed, and names like viewType and pageNumbers have nothing to do with what they receive.

I'll rename the interface parameters to placedIndexes and pathCount. I'll use the same names for the local variables in onBindViewHolder, and give the local a proper ArrayList<Integer> type so the raw type goes away. In ClickUtil I'll rename the helper to findIndexesByUuid to match. I'll rename rather than restructure things, for example moving the SVG parsing out of the click handler. The goal is clarity without changing behaviour, and a rename keeps it that way. While I'm in the file, I'll inline a few single-use temporaries: the screenHeight value used for the layout height, and the formatted log string. That is the same kind of tidying.

Every implementer of OnItemTapListener has to follow the new names: CategoriesActivity, MyArtsFragment, and the listener in MainFragment. Java doesn't force the parameter names to match, but I want them aligned. In MyArtsFragment, the comparison between placedIndexes.size() and pathCount decides between the redraw dialog and opening the editor, and the new names make that check readable. Any other callers of findRecordsByUuid need updating too; I should search the project for them. The related misspelling getAllRecordWhitProgress in GreenDaoManager gets fixed at the same time.

There should be no behavioural change. The empty-list check, the fallback pathCount of 0, and the adapter position passed to the listener all stay as they are. A test should confirm that, for a fully painted item, the listener receives an index list whose size equals the rendered path count. It should also confirm that a missing or unparseable SVG yields a pathCount of 0.